The order search page appends a generic item as its end-of-list footer, so the row probably does not resolve to the order list's footer view. Searches should finish with the same proper end-of-list footer the order list shows, and that footer should stay distinct from the page's own components.

After rendering, LokiOrderSearchActivity clears binding.myContent, calls loki.render, then calls loki.updateData with a single ComponentItem keyed and named "renvovia_footer". That generic item probably carries no type mapping to the order list's footer, so the row likely does not pick up the right view type. I am adding a dedicated component in a footer package. Its type is "renvovia_list_footer", its view type comes from LokiFieldMaps.intValues (falling back to -1), and getSpanSize returns -1. Key and name stay as constructor arguments, so the activity still passes "renvovia_footer" for both, and only the class and its import change.

I am choosing a small reusable class over special-casing ComponentItem so other Loki lists can append the same footer. I still need to check that "renvovia_list_footer" is registered in LokiFieldMaps. If it is missing, getViewType returns -1 and the row will not render. I also need to confirm what a span size of -1 means to the layout manager. A test should pin down that the appended row resolves to the footer view type, that it spans the row, and that its key stays "renvovia_footer".